Screens that open the full-screen image viewer pass the starting index and the URL list under hand-typed string keys. If one of those spellings drifts from what the viewer reads, it silently opens with nothing or at the wrong image. Callers should use the viewer's own keys so that cannot happen.

When the title image (iv_title) is tapped in QuestionMessageActivity, and only if queBean is non-null, the code builds an Intent for ImagePagerActivity. It passes index 0 under the literal "image_index" and a one-element list, HttpClient.QINIUURL plus queBean.getImageUrl(), under the literal "image_urls". Nothing ties those strings to whatever ImagePagerActivity actually reads. A typo or rename on either side still compiles and only breaks at runtime. CollegeMessageActivity builds the same intent with the same literals, and AddQuestionActivity does the same with the image selector's keys.

I'll reference ImagePagerActivity.EXTRA_IMAGE_INDEX and EXTRA_IMAGE_URLS at every call site. Each copy of the literals is a place to drift, so keeping them as local constants in each caller would not help. ImagePagerActivity probably needs these public constants declared with the same values, and its own reading of the extras should use them. Behaviour should stay the same: the viewer opens on index 0 with the single URL. A test should confirm that the extras set by this caller are exactly the keys the viewer reads.